A login or logout on one generation of screens only partly reaches the other. After a modern login, the legacy screens have the token but no id, member id, login name, user name, phone or avatar, and the old API engine never gets the access token. A legacy login leaves user name empty. Both generations should share one consistent session.

Today UserInfoManager.setUserInfo copies only the token into the legacy UserInfo. The legacy clear() drops its singleton and calls UserInfoManager.clearUserInfo(), which resets the modern user through setUserInfo. So a modern login leaves the legacy identity fields stale, and the old engine's access token is never refreshed. When the legacy class fills itself from a UserBean it sets loginName but never userName. MyEvaluationAdapter.getName falls back to getUserName when there is no nickname, so it probably shows an empty name.

I am making setUserInfo the single place that mirrors the session. It writes id, member id, login name, user name, phone, avatar and token into the legacy class, and the token into CacheManager and ApplicationContext. That means setLoginName has to become public. The legacy UserBean path also copies loginName into userName. clearUserInfo will call the legacy clear(), so clear() cannot call clearUserInfo back, or the two would recurse. Instead it passes an empty modern UserInfo to setUserInfo. That also blanks userName, so I take userName off the doc comment's list of keys that clear() keeps.

A test should pin down three things. A modern login must make the legacy name fields and the engine token readable. A legacy clear() must leave UserInfoManager.getToken() empty. Calling clear() must not loop.